Owner and recipient type ids are written as bare numbers across the fragments: 2 means a user, 3 an exhibitor, 4 an event. Nothing ties these numbers to their meaning. A misread or mistyped number would send a message, web-link lookup or check-in against the wrong kind of target. Every call site should refer to these types by name.

In MessageComposeFragment, mToTypeId reads the "to_type_id" extra from the launching intent, and when the extra is missing it falls back to a literal 2. The senders write the same literals. UserActionsDialogFragment and MessageFragment's replyMessage pass 2. ExhibitorActionsDialogFragment passes 3, and a comment there is all that links that 3 to ExhibitorFragment's owner_type_id. UserFragment and ExhibitorFragment pass 2 and 3 as owner_type_id, and EventActionsDialogFragment hands 4 to CheckInTask. Reader and writers agree only by convention, so nothing catches it if one side drifts.

I'll give GalvotorDatabase named type constants, TYPE_USER, TYPE_EXHIBITOR and TYPE_EVENT, and use them in every one of these places, the compose fallback included. The values must stay 2, 3 and 4. Stored rows and the server probably expect those exact numbers, so the change must not alter behaviour. Keeping the intent extras as plain ints avoids touching how extras are passed. A test should check that each constant equals its old literal and that compose with no extra still defaults to the user type.